The network helpers in the news feed fragment build a throwaway `ServerSideApi` object and a throwaway `JsonParser` object before every request. Neither object is ever used, because the actual calls go through static methods on `JsonParser`. The same pattern shows up in the profile fragment's background tasks. These dead allocations add noise to code that already needs care, and they suggest the instances matter when they do not. They should go, with every request and its handling left exactly as it is.

In `fetchNewsFeeds`, `fetchUserPoints` and `sendLike`, each method starts with `new ServerSideApi()` and later runs `new JsonParser()` just before calling `JsonParser.postForm` or `JsonParser.get`. Those calls are static, and neither constructed object is stored in a variable. So the only effect these statements could have is whatever the constructors themselves do. Each method then builds its parameters or URL, makes the request and parses the `JSONObject` the same way no matter what. The profile base fragment has the same leftovers in `fetchLikedState`, `sendLike`, `performAction` and `loadProfile`, so I will clean those up too.

The one real risk is that either constructor does something as a side effect, such as starting static state or setting up the network layer. I still need to look at `ServerSideApi` and `JsonParser` to confirm that their constructors are empty or trivial. If one of them did work that the static methods rely on, that setup belongs in a static initializer or an explicit init call, not in a discarded allocation. If the constructors do nothing, deleting the lines is the whole fix. I will not replace the instances with anything, since the static call sites already work.

I am leaving other oddities alone, such as the `new StringBuilder(...)` lines whose results are thrown away and the null check that comes after `toString()`. They are separate questions, and mixing them in would blur this cleanup. There is little new behaviour to test. The useful check is that each request still hits the same endpoint, such as "newsfeed", "newfeedpoints/" plus the user id, or "likenewsfeed", with the same parameters, and that the parsed results reach `onPostExecute` unchanged.